ListStepActivity, the screen that lets a user pick steps and returns them to the caller, does not compile. Its base class and presenter are imported from a package the rest of the app no longer uses. Its ButterKnife bindings name no view id. Its start method takes an unclear activity type. It should build and bind its views like the other screens.

Right now ListStepActivity pulls BaseActivity and Presenter from app.ui.base. Sibling screens such as TrophiesActivity, ResultActivity and DetailExerciseActivity take theirs from com.zalnotec.thirtydayfitnesschallenge.loseweight.base.mvp, so I point this screen at the same package. The bare @BindView annotations on recyclerView and toolbar give ButterKnife no id to resolve. I bind them to R.id.recyclerView and R.id.toolbar, the same ids TrophiesActivity uses. I still need to confirm that this activity's layout actually declares both ids. The static start(activity, code) takes a parameter typed a.m.a.e_2, whose meaning is unclear. It only needs something that can call startActivityForResult, so I type it as androidx.fragment.app.FragmentActivity.

An alternative is to widen that parameter to plain Context, as DetailExerciseActivity.start does. That would break the result contract, because the caller has to receive the selected steps in onActivityResult as the "data" parcelable list under the given request code. I keep an activity-typed parameter and leave the body alone. Callers of start need a check to confirm they pass a FragmentActivity. A test should launch the screen via start, confirm both views bind without errors, and check that the selection comes back under the request code.